Several test classes each keep private copies of the same helpers: reading a TextView's text, laying a window out at phone size, laying out a list's rows, and following a started screen. The copies drift apart and clutter the tests. They should live once in the shared test base so every test reads screens the same way.

TaskListsTest keeps a static layout(Activity) that measures and lays the decor view out at 1080 by 1920. It also casts holder.itemView.findViewById(R.id.rewardName) to TextView by hand. AccountScreensTest has its own private follow, items and two text overloads, and ReviewTest calls a text helper and a layout helper of its own. Since AppTestSupport is the base all these tests extend, I am moving layout, text(Activity, int), text(View, int), items and follow there as public statics. Each test class then drops its copy and calls the shared one.

In this file, the row text becomes text(holder.itemView, R.id.rewardName), and the TextView import goes away. The local layout goes too. The one in AppTestSupport does the same measure and layout, so callers in TaskListsTest probably resolve to it unchanged, which I should confirm. A clash between a leftover local static and the inherited one would be the thing to watch. A check is that the reward-name lists come back identical and the suite still compiles with no duplicate helpers left.